The uncorrected-homework screen no longer builds against the shared list, page-state, playback and event classes the app now uses. It still calls their old method names for ending refresh and load-more, switching page states, stopping playback in onDestroy and reading an event's type, and those names no longer exist. The screen needs to compile and behave as before: same paging, same error, empty and network-error states, same toasts, same reload on event 12025. Sibling screens are being moved at the same time, so this one must follow the same naming.

Today the activity drives four shared pieces. The list view mLvUncorrect gets refreshComplete for page 1 and loadMoreComplete for later pages. mPageState gets showContent, showError, showEmpty, showNetworkError and release. PlayUtil gets release in onDestroy. onEventMainThread reads event.getType() and compares it with 12025. The shared classes now expose different names for these calls, so the file stops compiling, and no behaviour bug is involved. The other screens being moved in step confirm the mapping: refreshComplete becomes stopRefresh, loadMoreComplete becomes onLoadMoreComplete, showContent becomes showSuccess, showNetworkError becomes showNetError, getType becomes getCode, and PlayUtil's stop call is stop.

I keep this a straight rename of each call site and leave the control flow alone. That means keeping the pageIndex checks, the pageIndex-- that hands a failed page back to load-more, the visibility toggles and the toast text. I could add a small adapter layer that keeps the old names and forwards to the new ones. That would hide the change, though, and it would leave this screen inconsistent with its siblings, which call the new names directly. Matching them is the better choice.

Two calls need more than a search-and-replace, both in onDestroy. mPageState.release becomes stopLoadingAnimation, and PlayUtil.release becomes PlayUtil.stop. I still need to check whether stop also frees the underlying player and whether stopLoadingAnimation drops everything release used to. If either leaves a resource held, onDestroy needs an extra call. The rename alone does not settle that. The event check also needs care: getCode must return the same number getType did, so that 12025 still triggers onRefresh.

The rename does not touch a few existing behaviours, and I will not change them here. loadMoreComplete is already called right after the request is sent, and the comment says so. The result handlers read pageIndex when the result arrives. Those belong in a separate change, not bundled with this one.

Beyond this file, every other caller of the old names has to move too, or the build stays broken. The sibling screens are being updated alongside. A compile against the new classes is the first check. After that, a test should confirm a few things. A page-1 failure shows the error state, hides the list and stops the refresh indicator. A later-page failure, empty result or network error decrements pageIndex, keeps the list visible and ends load-more. A page-1 success shows the success state and replaces the adapter data, while later pages append. Event code 12025 calls onRefresh, and other codes do nothing.